When the app enters picture-in-picture, the video keeps its normal fixed height, so it doesn't fill the small window. When picture-in-picture ends, the map dashboard always comes back, even if the chat was open under the video beforehand. The video should fill the picture-in-picture window, and leaving it should restore the video's usual height and whichever of chat or map was showing.

Right now applyPipLayout hides the toolbar, the video controls, frame_dashboard, chatContainer and frameAds, but it leaves frameB at its usual height. In the small window the video therefore sits in a fixed-height strip rather than filling the space. On exit, onPictureInPictureModeChanged shows frame_dashboard unless chatFullscreen is set and never brings chatContainer back, so a user who was chatting lands on the map. To fix this, I set frameB's height to MATCH_PARENT on entry. On exit I set it back to the main_video_height dimension. That is fine because picture-in-picture is not offered while the video is in its own full screen, so the normal height is always the right one to restore. I also need to remember, before hiding it, whether chatContainer was visible, in a private field. On exit that field decides whether the chat or the dashboard comes back.

In the test, I call openChatFragment first, the way the map's chat button does, since the map isn't ready under Robolectric. I idle the main looper after entering and after exiting so layout runs before I check heights. During picture-in-picture, frameB's height should equal its parent's height and the video controls should be gone. After exiting, the controls and top bar should be visible again, the chat container should be visible, and frameB's height should equal main_video_height. Given what the test now checks, I'm renaming the test to pictureInPictureShowsTheWholeVideoAloneUntilItEndsBackOnTheChat.